The message model, and the related cart, logistics and image-adapter code, refers to the JSON library only through opaque short names like f_2, c_2(a = ...), b_2 and a_2. This makes field mappings and parsing calls hard to read, review or extend, and a mistake in a JSON key or adapter hookup is easy to miss. Message2 should use the library's ordinary, self-describing annotations and entry points. It must keep the same JSON keys, the is_read boolean conversion and the list parsing it has now, so messages load exactly as before.

Today Message2 marks each field except code with c_2(a = "..."), which gives its JSON key. isRead also carries b_2(a = BooleanConverter.class) to attach a custom converter. fromJsonArray builds an f_2, takes a Type from an anonymous a_2<List<Message2>> subclass through .b(), and calls gson.a(jsonArray.toString(), type). Nothing about this is wrong at runtime. The trouble is that none of these names say what they are, so the code can't be read or reviewed with any confidence. I'm switching to SerializedName, JsonAdapter, TypeToken and Gson and keeping every key string as it is. That covers id, source_user, comment, link_url, content, publish_at, is_read and type.

I'm doing a direct one-to-one swap rather than rewriting parsing, for example by sharing a single Gson instance. That keeps the change mechanical and lowers the risk. The anonymous TypeToken subclass has to stay so the List<Message2> type argument survives erasure, and the existing comment already explains that. The code field has no JSON mapping and only travels through the parcel, so it stays unannotated. BooleanConverter must actually be a type JsonAdapter accepts, meaning a TypeAdapter or a related factory or serializer type. It probably needs the same migration the image and URI adapters are getting, and I still need to check that.

The same renaming runs through MessageModel, ShoppingCartActivity (which also moves to AlertDialog.Builder), ImageAdapter and UriAdapter, plus other files, so the build only passes once every reference moves together. A test should parse a JSON array with every mapped key and confirm each field is filled. It should check that is_read goes through BooleanConverter, that type defaults to "" when absent, and that an empty array gives an empty list.